The resize routine in ImageUtil gives its computed upper bounds the names tmpMaxWidth and tmpMaxHeight, while the matching lower bounds are plain minWidth and minHeight. The "tmp" prefix suggests throwaway values, but these are final boundaries used in the scale-factor math and in the exception message. I want the max bounds named like the min ones so the constraint code reads evenly and is easier to review. Behaviour, including the IllegalArgumentException text, should not change.

Right now the method declares final locals minWidth, minHeight, tmpMaxWidth and tmpMaxHeight. When desiredMaxWidth or desiredMaxHeight is zero or negative, the max bound becomes Integer.MAX_VALUE. Otherwise it takes the desired value. These bounds then feed facWmax and facHmax, which are combined with Math.min into facMax. The exception thrown for impossible constraints prints them as "max(...)". Calling them "tmp" is misleading, because each is assigned exactly once, is final, and is the real bound the rest of the method relies on. It also breaks the symmetry with minWidth and minHeight right above.

I'll rename them to maxWidth and maxHeight everywhere in the method: the declaration, the four branches that assign them, the two factor calculations, and the string concatenation in the exception. Before settling on those names I need to confirm that nothing else in this method's scope is already called maxWidth or maxHeight, such as a parameter or field, because a clash there would either fail to compile or quietly shadow a field. The parameters I can see are named desiredMaxWidth and desiredMaxHeight, so the new names probably do not collide, but I'll check the whole method. In the same spirit, I'm also renaming tempValue to result in the ImageLoadingStrategy hash-code chain.

None of the logic changes. Values, comparisons and the message text stay identical, and only the local names differ. Any existing test that resizes with maxWidth or maxHeight set to zero or below, or that triggers and checks the IllegalArgumentException message, should still pass unchanged. No new test is needed beyond making sure it compiles.